The deck player class still talks to the old event bus and the old helpers for dialogs and Swing threading, while the rest of the application (MIDI action maps, action map, panels) has already moved to the new player event dispatcher and the renamed listener API. As a result the player no longer fits the listener interface it implements and its events miss listeners registered on the new bus. Port the player so it registers, dispatches, suppresses and listens through the same bus as everything else, with unchanged event numbers and deck behaviour.

Right now SoundPlayer registers itself, and the anonymous listener inside its cue point panel, with EventBus.getInstance().addListener. It dispatches every PlayerEvent and file event (TimedFileEvent, FileSlotEvent) through EventBus and toggles per-deck suppression there. It also reads event.player to decide whether an event concerns it, and it implements the file-event callback as onFileEvent. The other classes now import and use PlayerEventDispatcher, so the two sides no longer meet on one bus.

The dispatcher keeps listeners sorted by priority and offers the same three operations SoundPlayer needs: addListener(listener, priority, onEventThread), dispatchPlayerEvent and dispatchFileEvent, plus setSuppressed(type, on, deckId). Because the signatures match, I can swap each EventBus.getInstance() call for PlayerEventDispatcher.getInstance() one to one rather than restructure the update loop. Rewriting the suppression bookkeeping inside SoundPlayer would tempt me to change the 18/19 alternation or the 20/21 AutoDJ handover logic, and that is not the goal here; the event numbers and deck ids stay exactly as they are.

Alongside the bus, the PlayerEvent field that names the source is now deck instead of player, so the check in playerStateChanged and the equals test in the cue panel listener become event.deck. The listener's second callback is now playerStateChangedNew(SearchListener), so both SoundPlayer's override and the anonymous listener get renamed, or the @Override annotations will fail. The confirm dialog moves from DialogHelper with AppConfig.getMainFrame() to DialogUtil with MainWindow3.getMainFrame(), and the EDT helpers move from ThreadUtil.invokeAndWait/invokeLater to SwingInvoker.runOnEdtAndWait/runOnEdt. I still need to check that runOnEdtAndWait declares InvocationTargetException and InterruptedException, since the surrounding catch blocks depend on that.

A few edge cases matter. The dispatcher builds its suppression key from event.deck.player.getId2() and the type, while SoundPlayer passes player.getId2() or the literal 1 and 2, so those must agree for suppression to take effect. During a running transition SoundPlayer suppresses 20 on deck 1 or 21 on deck 2 according to the transition state, not its own id, and that mapping carries over unchanged. The dispatcher skips the suppression check when the deck or its player is null, so an event like the one sent with type 14 in freePlayer would probably go through regardless. SoundPlayer registers with priority 0 and onEventThread false, which the dispatcher accepts, since it only throws PrioException for negative values, and delivers synchronously in the dispatching thread, as SoundPlayer's update path expects.

Other classes that still reference EventBus or read event.player probably need the same treatment. The remaining uses of the old names across the project still need a look, and the import list here must swap accordingly.

A test should pin down that a SoundPlayer dispatching 18 then 19 on the same deck delivers each once per switch, with repeats blocked while suppressed. Suppressing 20 on deck 1 should not block 20 or 21 from deck 2. Event 0 should re-arm both handover events. Event 22 addressed to a player should free only that player. A TimedFileEvent for a file other than currentFile should be ignored by the cue panel listener. Listeners should also get events in priority order.